On the subscription media panel, the status message the view model puts into its state is never shown to the user. When something sets a status message, nothing displays it, and it stays in the state. What is wanted: the panel shows the message once in its snackbar, and then the message is cleared from the view model's state. That way it does not show again on recomposition, and a later message can show too. Without this, users get no feedback after subscription actions.

StateActionContinuation is a suspend function object that dispatches on an integer kind. Today it only handles kind 15, which saves the clicker permissions through AllowedUsersViewModel and updates the state. Every other kind throws an IllegalStateException. The media panel's effect needs its own kind: 29. Its target is the panel's State<SubscriptionState>, first is the snackbar HelpPresenter, and second is the SubscriptionViewModel. The primary constructor takes three captures, and the effect only has two. So I'm adding a secondary constructor that passes null for the third capture. That is simpler than making every call site pad the arguments.

For kind 29, I read statusMessage from the state value and return early if it is null. Otherwise I suspend on snackbar.showHelp(message) and then clear the message. The view model probably exposes uiState as a read-only StateFlow. I cast it to MutableStateFlow<SubscriptionState> and copy with statusMessage = null. That cast is fragile. A cleaner route would be a clearing method on SubscriptionViewModel, which would mean changing that class, and the cast avoids that. I still need to check that uiState really is a MutableStateFlow underneath, or the cast will fail at runtime. The clear happens only after showHelp returns, so a message is not cleared before it has been shown. If the effect is cancelled mid-show, the message stays in the state and would show again.

A test should pin down three things. A non-null statusMessage calls showHelp exactly once and leaves statusMessage null. A null message does nothing. Other fields of the state survive the copy.